The in-app web view has a group of bugs in page loading, file upload and sharing. Taking a photo for an upload field hands the page nothing. Navigating to a new page can keep the previous page's share title, link, image or description, and the album image list grows with duplicates. The lottery screen depends on a separate flag agreeing with the intent data and can crash when they disagree. Every http subresource on an https page is loaded. Shared images are downloaded without closing their connections. Uploads, sharing and lottery launching should work reliably.

Most of what I am fixing here is state that is never reset, and two of the bugs are in the camera upload path. When a page asks for a file and the camera is chosen, I build the output file with `externalDirectoryPath + "img_upload.jpg"`. `getPath()` has no trailing separator, so the photo goes next to the cache directory as a sibling with a glued-together name, not inside it. Using the two-argument `File` constructor puts it inside the cache directory, which is what was meant.

The bigger camera problem is in the result handling. When `MediaStore.EXTRA_OUTPUT` is supplied, camera apps usually return a null intent or one with no data. The current expression treats that as no result and passes an empty array to `fileCallback`, so the page gets nothing. I will keep null only for a non-OK result code. For an OK result, I use `intent.getData()` if it exists and otherwise fall back to `cameraImageUri`. The gallery branch never sets `cameraImageUri`, so a gallery pick still returns its own data. A cancelled gallery pick still maps to null. The catch is that a URI left over from an earlier camera run could be returned for a later pick, so I clear `cameraImageUri` together with `fileCallback` once the result has been delivered.

Two JavaScript-facing paths gather data without clearing what came before. The album handler appends every entry of `list` to `albumUrls`, so each call piles up onto the previous list. I clear it before filling. `parseOgMeta` only assigns `shareTitle`, `shareLink`, `shareImage` and `shareDesc` when matching og tags exist, so a page without them shares the previous page's values. I reset all four to null first. Whatever reads these fields later probably already handles null, but I still need to check that the share code copes with a missing title or image.

The lottery branch currently depends on `fromLottery`. If that flag is true but `LOTTERY_SHARE_INFO_KEY` is missing, `getSerializableExtra` returns null and `getJump_url()` throws. If the extra is present but the flag is false, the lottery URL is silently skipped. Checking `getIntent().hasExtra(LOTTERY_SHARE_INFO_KEY)` makes the data itself the condition, which is more direct than adding a null check behind the flag. I still need to check where `fromLottery` is set and whether anything else reads it, because it may become unused or need to stay for other behaviour.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads every http subresource on https pages. `MIXED_CONTENT_COMPATIBILITY_MODE` lets the platform handle such content the way the default browser does. Some http images on embedded pages may stop showing under this mode, and I want that checked against the pages we actually load.

Both bitmap downloads, the one in this activity and the one in `ShareUtil`, pass `url.openStream()` directly to `BitmapFactory.decodeStream` and never close it. Try-with-resources closes the stream on success and on failure, and the existing catch blocks stay as they are. Tests should cover the following. A camera capture that returns a null intent delivers the file URI. A later gallery cancel delivers an empty array. Two album calls in a row leave only the second list. A page without og tags clears the share fields. An intent missing the lottery extra does not crash.